The deeplink scenario factories in the providers package disagree about types. This factory hands out a UserVerificationScenario built from a TabsManager, while its siblings use other handler and tab types. Because of that, the scenarios cannot be collected and treated as one kind of deeplink scenario, and each factory depends on its own tab abstraction. I want the verification scenario factory to produce the common deeplink scenario type and to take the shared tab navigator, matching the rest of the providers.

TradingServiceFactory3 is a Dagger Factory over UserVerificationScenario. It holds a Provider of VerificationStatusChecker and a Provider of TabsManager. Its get() resolves both providers and passes them to provideTradingService. That method calls ScenarioFactory.INSTANCE.createUserVerificationScenario and wraps the result in Preconditions.checkNotNullFromProvides. The other factories in this package are moving to one return type, DeeplinkScenario, and one tab type, TabNavigator. TwoProviderFactory already returns DeeplinkScenario. Until this factory follows, anything that gathers the scenarios has to special-case the verification one.

I'll keep the change to a retyping. The generic parameter of Factory, the return types of get() and provideTradingService, the second provider's field, the constructor, and the create() parameter all move to DeeplinkScenario and TabNavigator. The imports change with them. The construction logic stays the same, and so does the null check. The dependency order stays too: status checker first, tabs second.

I could have kept UserVerificationScenario as a subtype and only widened the tabs parameter. That would leave the odd one out in any collection of scenarios, so I won't.

Other code has to change as well. ScenarioFactory.createUserVerificationScenario probably needs to accept a TabNavigator and return something assignable to DeeplinkScenario. That still needs a look, along with the VerificationModule binding and any component wiring that provides TabsManager. The class comment still names UserVerificationScenario and a tabs manager, so it should be updated. A test should check that get() returns a non-null DeeplinkScenario when given stub providers, and that both providers are queried on each call.